On the OTP verification screen, the error dialog's action button has its label set but does nothing when tapped, because its click handler was disabled while its listener class could not compile. Wire that button up again so the dialog works and the user is not stuck.

In OtpVerification, the error dialog's button gets its text from getString(2131886396), but setOnClickListener is commented out and so is the SwitchClickListener import. The comment says the call is held back until app.ui.handlers.SwitchClickListener compiles. Assuming that class builds now, I restore the import and the call new SwitchClickListener(this, 2). I keep the existing dispatch style with a numeric case, rather than writing a lambda, because SwitchClickListener probably chooses its action from that index. I still need to check that case 2 really handles the OTP activity and does not route to some other screen's action.

This is one part of a wider re-enabling of held-back listeners. MenuFragment, FrontLogin, FrontSignup and ProfileActivity get the same treatment, and FrontLogin's forgot_password link, which leads to this screen, is turned back on at the same time. A test should show the error dialog and confirm that tapping the button runs the expected action and does not fail with an error.